The upload logic in DriveUploadIntentService holds the success or failure of each Drive upload in a variable named `b`. This happens both in the main upload flow, which covers the JSON, the text body and each media file, and inside `uploadFile`. The one-letter name says nothing about what it holds, so the branches that decide whether to broadcast a failure or only log a warning are harder to read and review than they should be. I'd like the variable renamed to something descriptive, with no change in behaviour, so the flow reads clearly.

Right now the service calls `uploadFile` for content.json and keeps the boolean result in `b`. If that is false, it sends a failure broadcast through `sendUploadResult(false, ...)`. Otherwise it reuses the same `b` for the content.txt upload and then for each media file, and on failure it only logs with `LogUtils.w`. Inside `uploadFile` there is a separate local, also named `b`. It starts at false, is set to false again when opening the drive contents fails, is set from `status.getStatus().isSuccess()` after the commit, is set to false on an `IOException`, and is returned at the end.

Nothing is broken. The trouble is readability. A reader has to trace `b` back to its assignment to learn that it means "this file made it to Drive". The comments around the JSON check already explain that only a JSON failure aborts the upload, and a name that reads as a condition, such as `uploaded`, makes `if (!uploaded)` say that directly.

I am choosing a plain rename over splitting the result into separate variables per file, like `jsonUploaded` or `textUploaded`. Reusing one variable is already the pattern here. Each result is used only in the check that follows it, so separate names would add noise without adding meaning. I am also leaving the redundant initial `false` and the explicit `uploaded = false` assignments inside `uploadFile` as they are. Taking them out would be a separate cleanup, and this change should stay purely mechanical. The two `uploaded` variables sit in different methods, so using the same name in both causes no clash. I need to catch every occurrence, including the return statement and the assignments inside the catch block and the else branch, or the code will not compile.

No other code file needs to change. The `uploadFile` signature stays the same, and the rename only touches locals. For tests, the existing behaviour is what should be pinned down. A failed JSON upload should produce a failure broadcast carrying the "Unable to upload Post JSON to Drive." message. Failures on the text file or a media file should only log and let the remaining uploads continue. `uploadFile` should return the commit status and return false on an `IOException`.